The chip selection view implements the chip-selection callback interface under the method name cycleSelectedCount. The interface method is now called onSelect, so the override no longer matches and the view will not compile. The view should implement the renamed callback and keep its current counting behaviour.

SelectChipItemView implements ChipItemSelectCo… (the interface name is cut off) by overriding cycleSelectedCount(int index, ShopItem chip). The method reads selectedCounts[index] and cycles the count from 0 up to 5, then wraps back to 0. This work sits alongside a wider cleanup. Other files are moving from getLifecycleActivity to getActivity and from ImageLoader.BitmapCallback to ShopItem.BitmapCallback. The callback method is probably being renamed to onSelect in the interface and in whoever calls it. Because of @Override, this class must follow or the build fails.

The fix is a pure rename. The body, the index semantics and the wrap at 5 stay the same. I also update the comment near itv.bind in the constructor loop, which still names the old method. The call sites in the chip item view probably need the same rename, so I still have to check them. A test should confirm that repeated onSelect calls on one index step the count up to 5 and then back to 0.